The weight-upload request builder gives its session JSON the name `session1`, with a comment saying the parameter already uses `session`. The numbered name is unclear and needs the comment to make sense. I'd like the local to have a descriptive name so the code explains itself, with the request body left exactly as it is.

Right now the method builds a `cookie` JSONObject and puts `originalMaxAge` and other fields into it. It then puts that cookie and `userId` into a second JSONObject called `session1`, and places that under the "session" key of `requestBody` along with `date`, `weight` and `email`. The only reason it is called `session1` is to avoid clashing with a parameter named `session`, and a comment has to say so. I'll rename it to `sessionJson`, which says what the object is. That lets me delete the comment and avoids the more invasive option of renaming the parameter.

Three uses need updating: the two `put` calls for "cookie" and "userId", and the one that puts it into `requestBody`. The JSON key stays "session", so the body sent to the server is unchanged. This is one of several small readability cleanups in the project. A test should pin that the request body still has "session" holding "cookie" and "userId", next to "date", "weight" and "email".